The custom line chart's renderer still guards against cases that should never occur: a missing fill formatter, and data sets that are not the chart's custom type. These branches quietly fall back to the stock fill behaviour, hiding misconfiguration. The chart should always use its own fill positioning and filling.

Right now getFillLinePosition asks mProvider for a FillFormatter and calls super if that is null. drawFilled checks whether the set is a CustomLineDataSet and calls super.drawFilled if it is not. Both fallbacks use the library's default fill behaviour, and the drawFilled one ignores the custom rule that points without data sit on the fill line. So if either case ever happens, the chart draws a different-looking area without any error. The chart is typed on CustomLineData, which should hold only CustomLineDataSets. If the provider always supplies a formatter, both guards are dead code.

I plan to drop both branches rather than keep them as safety nets. The formatter is called directly, and the set is cast directly, with a short comment stating the CustomLineData invariant. If something breaks that invariant, it then fails with a clear exception instead of a subtly wrong chart. Before relying on that, I need to check that the fill formatter getter never returns null, probably by making sure a default is set at construction and a null setter argument is rejected or replaced. I also need to check that CustomLineData cannot accept plain LineDataSets. A test should draw a chart without setting any formatter and confirm the fill follows the custom baseline, not the library default.